In the task edit screen, tapping the header's "Delete" button removes the task at once, with no chance to back out. A single accidental tap can lose a task. The button should ask the user to confirm before anything is deleted.

Right now, in edit mode, the remembered delete handler is a ClickAction built from viewModel, mode, sink and route with case 12. That object is cast to Function0 and passed to HeaderSecondaryButton("Delete", ...). Going by the complaint, that path probably deletes straight away, since nothing in between asks the user. The fix is to remember a DialogAction instead. Its case 12 reads the task from the EditTaskStrategy mode and shows a confirmation before the delete runs. Its constructor takes the same four inputs but in a different order, with sink first. It is typed as ZeroArgCallback rather than Function0, so both the cast and the imports have to change.

The remember keys stay as they are: viewModel, mode, sink and route. They still cover every captured value, so recomposition behaves the same. I still need to check that DialogAction's case 12 really expects an EditTaskStrategy mode and that cancelling leaves the task untouched. A test should confirm three things: tapping Delete opens a dialog, confirming deletes the task and navigates as before, and dismissing deletes nothing.